The wallet transactions filter screen and the two wallet screens that read its result disagree on the result type. The SytaVo wallet expects one result class and My Wallet expects another. Each wallet reads different field names, so results do not reliably reach either screen. Both screens should receive one shared result: the chosen transaction types plus an optional date range.

SytaVoScreenRoute currently takes a ResultRecipient typed to TransactionsFilterResult from the transactionsfilter package. It passes categories, fromDate and toDate to viewModel.applyFilters. MyWalletScreenRoute, for the same WalletTransactionsFilterScreenDestination, expects TransactionFilterResult and reads startDate, endDate and chosenPaymentMethods. The filter screen's ResultBackNavigator is typed to yet another FilterResult. Three names exist for one value, so the recipients can't match what the screen sends. I'll introduce a single parcelable result in app.wallet.transactionsfilter with filters, fromDate and toDate. Both dates are nullable so either end can stay open. I'll use it in the filter screen, both routes and the generated destination wiring.

Here that means importing the new type and reading result.value.filters instead of categories. Canceled still leaves filters untouched. MyWallet's applyFilters receives filters first, then the dates, so its view model signature probably needs a look. A test should check that a returned value with null dates reaches applyFilters in both screens, and that cancel changes nothing.